The game's input and drawing code is full of bare numbers: key-state slots 1, 2, 5, 6 and 8 for the direction and fire keys, anchor 20 on almost every image draw, colour 65280, anchor 35 on the track number, and 47/58 bounds for the number-key check in the canvas. Nothing explains them, and one comment exists only to decode an anchor. I want these replaced by the standard MIDP names they correspond to, so the code reads plainly. Behaviour must stay exactly the same: same key mapping, same pixels on screen, same number-key handling.

Right now the direction checks (isUpPressed, isRightPressed, isDownPressed, isLeftPressed) read menu.keyStates at indices 1, 5, 6 and 2, isActionPressed and the yes-key check read index 8, and clearKeys resets those same five slots plus 11 to 14. In the canvas, setKeyState maps KEY_NUM2, KEY_NUM8, KEY_NUM4, KEY_NUM6 and KEY_NUM5 to those indices, maps KEY_NUM0, -7 and -6 to 13, 12 and 11, and sends any other key through getGameAction. That fallback is the reason the numbers are what they are: they are the MIDP game-action values Canvas.UP, LEFT, RIGHT, DOWN and FIRE. Writing them as literals hides the fact that the number keys and the device's own direction keys are meant to land in the same slot.

So I'll use the Canvas constants in every place that reads, clears or sets one of those five slots, in this class and in the canvas. The values are identical, so the array layout and every comparison stay the same; only the names change. Slots 11 to 14 stay as numbers. They are the app's own slots for the soft keys (-6, -7), KEY_NUM0 and the second action key, and although 11 and 12 share the values of GAME_C and GAME_D, they aren't used as game actions, so a Canvas name there would mislead. Making up new constants for them is a separate job.

The drawing side follows the same idea. Anchor 20 is Graphics.TOP | Graphics.LEFT (16 | 4), and it's used in drawSprite, in the cursor draw inside the game loop, and throughout paint. I'll write it as that expression everywhere. Then the line in drawSprite's doc comment that explains what 20 means can go. The colour 65280 becomes 0x00ff00, which is the same value and makes the "green" in the comment obvious, so that comment no longer needs the hex in brackets. The track number's anchor 35 becomes Graphics.BOTTOM | Graphics.VCENTER | Graphics.HCENTER, which is 32 | 2 | 1. That is an unusual mix, because BOTTOM and VCENTER are both vertical, and drawText belongs to menu rather than to Graphics. I haven't checked how drawText reads that argument, and that still needs a look. For this change I only keep the value exactly as it is. I won't switch to a combination that looks tidier but could move the text.

In the canvas's keyPressed, the early return for number keys outside state 29 tests keyCode > 47 and keyCode < 58. Those are just KEY_NUM0 (48) and KEY_NUM9 (57) written as exclusive bounds. Rewriting the test as >= KEY_NUM0 and <= KEY_NUM9 covers the same range, including the endpoints 48 and 57, and it shows what the filter is for. I need to take care that the inclusive/exclusive flip doesn't widen or narrow the range by one.

This file still needs Canvas and Graphics in scope. Graphics is probably imported already, since paint takes a Graphics parameter, but I should check the imports for Canvas. I also need to confirm that keyStates is long enough for index 14. That isn't new, because the highest index used doesn't change.

For testing, the whole point is that nothing changes. Pressing 2, 4, 6, 8 and 5, and the device's direction and fire keys, should move and confirm exactly as before, and clearKeys should reset the same slots. The yes/no prompts in states 6, 7, 36 and -16 should still accept only slot 11. Number keys should still be ignored outside state 29, and 0 and 9 need explicit checks at the edges. A screenshot comparison of the HUD, the sprites, the cursor, the green bars and the track number should match pixel for pixel.